On the performance settings screen, moving the buffer size or prebuffer slider changes the value in memory but does not persist it. The new value can be lost unless something else triggers a save. The bitrate slider already saves immediately. All three sliders should persist their values as soon as they change, so settings stick reliably.

Right now the buffer size listener updates the prebuffer label and calls config.setBufferSize with progress plus two. The prebuffer listener computes a percentage from progress, in 25% steps starting at 25%, and calls config.setPrebuffer. Neither calls saveCurrent, so the change exists only in the config object. The bitrate listener already calls saveCurrent right after config.setBitrate, and its comment says this differs from buffer size and prebuffer. That inconsistency is the cause: these two values probably get saved only on some later path that may never run.

The simplest fix follows the bitrate pattern. I call saveCurrent in each onProgressChanged after the setter. The alternative is saving once in onStopTrackingTouch, which would write less often. But matching bitrate keeps behaviour uniform, and it also covers programmatic progress changes. That means saves also fire while sliders are initialised, which is harmless if saveCurrent is idempotent, though that still needs a look. The bitrate comment now has to say "Like" instead of "Unlike". A test should move each slider and check that the persisted buffer size and prebuffer values match before the fragment is left.